The review list pager passes instances of its item and retry-footer classes straight into ReviewPage, and this breaks: the compiler does not generate the bridge needed for a class that implements a composable function type. The reviews and comments tabs should build and render their items and footers just as they do today, with the same click behaviour.

Right now ReviewListPager constructs ReviewListItem and ReviewListRetryFooter, or CommentListItem and CommentListRetryFooter, and passes those objects directly as ReviewPage's item and footer parameters. Those classes implement what is probably a composable function type. Because of that, the compiler's bridge for invoking them through that type is missing, so passing them as function objects fails. The ::ReviewListScrollToTop and ::CommentListScrollToTop references are plain function references and I leave them as they are.

The smallest fix is to wrap each object in a lambda literal. For items, the lambda takes the index, constructs the class, and invokes it with `this` as the receiver and the index. For footers, the lambda invokes the object with just `this`. A lambda gets proper composable lowering, and the class bodies do not need to change. Rewriting the classes as functions is an alternative, but the other files probably depend on them. The onItemClicked mapping stays the same, including the `?: 0.0` fallback for a missing rating. I need to check that ReviewPage's lambda parameter types, meaning the receiver and index, match the invocation. I also add a comment explaining why the workaround exists. A test should render both tabs, click an item, and confirm the retry footer still shows when loading fails.